This file still refers to JSON types through unclear names. kotlinx JsonObject is imported under the alias s91, and the element type appears only as a91. Anyone reading the record sync and contractor invite code has to guess what these types are. Readers cannot see that fields, changes and the merged body are plain JSON maps, or how they meet the library's API. The file should use the real kotlinx.serialization type names, matching the neighbouring files now being cleaned up the same way. Behaviour must stay exactly as it is.

At present pageSyncRecords takes fields and changes as LinkedHashMap<String, a91>. It builds current from the stored record, or from an empty s91 when there is no record. It merges current with fields and then constructs body as an s91, with uuid put last. pageSyncContractor builds a LinkedHashMap<String, a91> and wraps it in s91 for the POST to the invites path. The s91 alias resolves to kotlinx.serialization.json.JsonObject. Given how the maps are filled from JsonUtils.primitiveOf and wrapped in JsonObject, a91 is almost certainly JsonElement, the value type JsonObject expects.

The fix is naming only. I drop the alias, import JsonObject and JsonElement directly, and replace every s91 and a91 in these functions. I could leave the alias in place and add a comment, but that keeps the opaque name spreading into signatures. The other files in this sweep are also moving to the real names, so a mixed convention would be worse. I am also not retyping fields and changes as a Map interface. Keeping LinkedHashMap leaves the signatures and callers as they are.

The semantics must not move. The Map.plus merge still lets fields override stored values. uuid is still put last, so it overrides any uuid already in the data. The empty merged case still produces an object holding only uuid. Only changes is queued, never the merged body. The phone field is still omitted when it is empty after trimming. Callers of pageSyncRecords that pass a91-typed maps probably need the same rename so the types line up. I should grep for any remaining a91 or s91 uses before treating the sweep as done.

No new tests are strictly needed, but existing ones should confirm unchanged output. For pageSyncRecords they should check that a stored record merged with fields gives fields precedence, and that uuid always reflects the argument. For the invite they should check that an empty-after-trim phone leaves person_phone out of the body.